Across the invoicing and soil-processing code, the garment merchandise type is tested with a bare literal 2. An example is the check that a customer has a garment delivery day before a soil count is settled. Readers cannot tell what the number means, and it can drift from the named garment type the code compares it against. Every such check should express "garment" by name and keep exactly the same behaviour.

In the soil count settlement, the code looks up the delivery scheme and delivery point codes. If that lookup throws ExhaustedResultSetException while filterOnDeliverySchemeIdFromCpl is negative, or even when it succeeds, the code checks two things: whether the product's type of merchandise equals ProductListPerCustomer.MERCHANDISE_TYPE_GARMENT, and whether pdCustomerDeliveryScheme.existsDeliveryDayOfTypeOfMerchandise(customerID, 2) returns false. When both hold, it throws a ServerArchipelException with the "msgFailed_to_find_GarmentDeliveryDay" message. The same condition therefore mixes the named constant and the literal 2 for one concept. The other invoice-line generators and the soil ticket generator compare getTypeOfMerchandise() against a raw 2 throughout.

I'll pass ProductListPerCustomer.MERCHANDISE_TYPE_GARMENT in both existsDeliveryDayOfTypeOfMerchandise calls, and swap the literal for the constant in the comparisons elsewhere. I'm reusing the existing constant rather than adding an enum or a helper such as isGarment(), because the constant is already the vocabulary in this code and the change stays a mechanical rename. The literal 1 in InvoiceLineRentPeriodical, which is likely linen, I leave alone, since that constant's meaning would need its own check. This only preserves behaviour if MERCHANDISE_TYPE_GARMENT really equals 2. I'll confirm its definition before relying on that, and make sure each touched file can resolve ProductListPerCustomer.

A test should assert that the constant's value matches what the delivery-day lookup expects. It should also check that a garment soil line for a customer without a garment delivery day still raises the garment-delivery-day error, and that a non-garment line does not.